On the daily topic screen, liking a reply works once. After that, tapping the heart again sends a fresh like request, because the reply still counts as not liked. When the row is rebound, the like icon and count also fall back to the old state. A separate bug affects short replies shown in a recycled row: tapping the text can run a leftover "more" toggle instead of opening the reply. A like should hold, and tapping a short reply should open it.

In the reply adapter, the click on iv_like checks the bound item's like flag. The success callback only updates the view: it sets the selected icon and writes the item's good count plus one into like_num. Nothing is written back to item. The flag therefore stays unset, a second tap sends another request, and any rebind redraws the row as not liked. I would rather store the state on the data object than rely on view tags or a separate set of liked ids, since the existing check and bind logic already read from item. That means calling setIsGood(1) and storing the new count on the interaction bar. TopicResult needs setters for both, and the two-level comment adapter needs the same fix using setIsgood and setGood on TopicCommentDetail. The failure branch stays as it is.

For content, replies of 101 characters or more get a click listener on comment_content that expands or collapses the text. The short branch, under 101, only sets the text and hides content_more. A recycled holder can therefore keep the old listener and stay clickable. I'll clear the listener and set clickable false, so the tap reaches the row's own handler.

Tests should check three things. First, the second tap shows the "already liked" toast. Second, after switching topics the short reply's text is intact. Third, tapping that text opens the comment detail screen.